The SM2Signature encoder writes the ASN.1 INTEGER tag byte in two ways: as 0x02 on one branch and as the octal-looking literal 02 on the other. Make the tag byte read the same and self-explanatory on both branches, so the DER encoding is easier to check at a glance, with no change to the bytes produced.

In SM2Signature, the helper that builds an INTEGER has two branches. When the length is 31 or less, it allocates a 34-byte array, writes 0x02 and a length byte of 0x20, and copies the value to the right so it is left-padded. Otherwise it allocates length + 2, writes 02 and the length as a byte. Both literals equal 2, so the output is already correct. The problem is only readability: a bare 02 looks like an octal typo, and neither form says it is the INTEGER tag.

I will use Bouncy Castle's BERTags.INTEGER on both branches, which needs one import. That is better than just fixing the spelling to 0x02 twice, because the name states the intent and matches the library the file already uses. It fits the wider cleanup that swaps hard-coded OIDs for named constants. I am leaving the 0x20 length byte and the copy arithmetic alone. A test should confirm the encoded bytes are unchanged for a short value and for a 32-byte value, with the first byte equal to 0x02 in both cases.